In the comment/forward message list, deleting a message can remove or delete the wrong entry. The delete request carries the item's list position, which is looked up again on a background handler and then once more on the UI handler. If the list changes in between (new data loaded, another delete), a different message may be deleted on the server or dropped from the list. The message the user picked should be the one deleted, every time.

Today the delete action puts the raw `position` into a `Message` with what 3 and sends it to `dataHandler`. There, case 3 calls `currentAdapter.getItem` with that integer to get the `MessageBase`, calls `MsgCenterManager.deleteMessage`, and forwards the same integer to `uiHandler` as what 2. Case 2 calls `removeMessageAt`, which resolves the position against the adapter a second time before `removeItem`. That is two separate reads of a position that is only valid at the moment of the tap. Any change to the adapter in between (for example the refresh path that ends in `onDataLoaded`) can shift indices. Then the server delete and the local removal may hit different messages, or an index may run off the end.

The fix is to resolve the item once, at tap time, and pass the `MessageBase` itself through both handlers. `removeMessageAt(int)` becomes `removeMessage(MessageBase)` and calls `removeItem(msg)` with no index lookup. The adapter already removes by object, so nothing else needs an index. I could re-check that the position still matches before acting, but that only detects the race and does not fix it. Passing the object is simpler.

The existing null check on `msgBase` in case 3 stays. It now guards against `getItem` returning null at tap time. A test should tap delete on an item, add or remove list entries before the handlers run, and check that exactly that message is passed to `deleteMessage` and removed from the adapter, with the empty-state handling still firing when the list becomes empty.